Editing a mosque does not carry its location identity through correctly. When the edit screen opens and when it saves, it reads and writes the mosque's city and country by numeric ids, while the city mosques screen works with the location's place id and the country ISO code. Worse, saving writes the country id into the mosque's Maghreb time. The edit screen also reads the mosque's selected items and the "edited" flag through names other parts of the app no longer use. Edits should keep the city place id and ISO, leave prayer times alone, and report the edit properly.

Today the fragment fills its locationEntity from the mosque in setMosque using getCityId and getCountryId. When a new location comes back from the picker, it copies the same two ids into that object field by field, so the reference read at save time stays the same. On save it writes updatedMosque.setCityId from the entity. Then it calls updatedMosque.setMaghrebTime(locationEntity.getCountryId()). That last call is a real defect. Every edit replaces the Maghreb time with whatever country id the location holds, and the country id is never stored on the mosque at all.

Elsewhere the app describes a mosque's location differently. The city mosques screen sets mosque.setCityPlaceId(locationEntity.getId()) and is moving to mosque.setIso(locationEntity.getCountryIso()). The Google mosque view is being switched to setCityPlaceId(location.getId()) as well. So the edit screen is the odd one out. I will make it use the same pairing in all three places: the entity's id goes to and from the mosque's city place id, and the entity's country ISO goes to and from the mosque's ISO. In the save path, the Maghreb time call becomes setIso. Times stay owned by the time fields only.

I could keep numeric city and country ids and convert between the two forms somewhere. But nothing in the flows I'm aligning with produces those ids any more; the picker hands back a place id and an ISO code. Converting would only bring back a second source of truth. Matching the naming the other screens already use is smaller and keeps the copy-by-field pattern in the picker callback working as it is.

The same applies to two other Mosque accessors. The selected features list is read in populateFields and copied back to the original mosque when the screen closes; both now go through getActivities and setActivities. The element type stays MosqueFeature, so markFeature and the adapter refresh keep working unchanged. After a successful update, the flag set before calling mosqueDataChangesListener.onResult becomes setDataEdit(true). The ordering stays: onBackPressed first, then the flag and the callback. The null checks in populateFields and in the copy-back stay as they are. The copy-back still runs even when the mosque was never saved, as its comment says. EditGoogleMosqueFragment inherits this code and is being moved to setCityName, setCountryName and setAddress in the same pass. Other readers of the old accessors probably need a look too.

A test should open the edit screen for a mosque with a known city place id, ISO and Maghreb time, pick a different location, and save. updatedMosque should then carry the new place id and ISO, with the Maghreb time untouched. A second check should confirm that the mosque's activities are marked in the features list on open. A third should confirm that the listener receives a mosque with the data-edit flag set.